The clipboard auto-clear in MainActivity is tracked by a field and runnable named as if they locked the app (`lockUntil`, `lockRunnable`). In fact they only clear copied sensitive text after 30 seconds. These names mislead anyone reading or testing the code and should say what they actually do.

When `copySensitive` runs, the method handler sets `lockUntil` to 30 seconds ahead. It then reposts `lockRunnable` on the handler, removing any pending post first so that a repeated copy restarts the window. The `DispatchRunnable` case behind it wipes the primary clip, resets `lockUntil` to 0 and nulls `copiedText`. `onResume` posts the runnable when the deadline is set and has passed, which covers a device that slept through the delayed post. Nothing here locks anything, so I'm renaming the field to `clipboardClearAt` and the runnable to `clipboardClearRunnable`, and rewording the `onResume` comment to match. Behaviour stays the same: same `DispatchRunnable(2, this)`, same `>=` deadline check, same zero sentinel.

Every reference has to move with the rename. That means the handler, the runnable's reset and the tests. In the handler I'll drop the cached locals and their now-unused `Handler` import, and read `main.handler` and `main.clipboardClearRunnable` directly. The existing tests should still pin two things under the new names: after the delayed clear the field is back to 0, and a resume after an overdue deadline clears the clip.